Building the reminders service crashes or fails when WorkManager hasn't been initialized. The app's manifest names no initializer for it, so nothing sets it up automatically. The reminders service should get a usable WorkManager every time it is created, using the default configuration.

Right now the binding for RemindersService calls WorkManager.getInstance(context) and casts the result to WorkManagerImpl before handing it to ScheduleRemindersService. getInstance expects WorkManager to already be initialized. The manifest names no initializer for it, so the app probably never sets it up, and the lookup fails the first time the singleton is resolved. The fix belongs where the instance is obtained. Adding a manifest initializer, or making the Application implement Configuration.Provider, would mean touching other files for a dependency that only this binding uses. So I'll add a small private helper in the companion object. It checks WorkManager.isInitialized(), calls WorkManager.initialize with a default Configuration.Builder().build() only when needed, and then returns getInstance cast to WorkManagerImpl.

The isInitialized guard matters because calling initialize a second time throws. If some other code sets WorkManager up first, the helper has to leave that setup alone and not throw. The binding is SINGLETON, so in practice the helper should run only once anyway. A test should check two things. First, resolving RemindersService on a fresh context with WorkManager uninitialized works. Second, resolving it after WorkManager is already initialized reuses that instance and does not throw.